The manual blood-pressure entry screen opens five bottom-anchored pickers: date, systolic, diastolic, pulse and time. Each one is shown by passing the result of looking up the screen's root view straight into the popup's show-at-location call. With the current toolchain these calls probably no longer resolve to a single overload, so the screen fails to build. The other manual entry screens (blood oxygen, BMI, blood glucose) have the same problem. The screens should build again, and every picker should still pop up at the bottom of the root view exactly as it does today.

In the click handler, each picker is created, given `this` as its select-result listener, and shown with `showAtLocation(findViewById(R.id.root), Gravity.BOTTOM, 0, 0)`. This applies to `birth`, `systolic`, `diastolic`, `heartrate` and `time`. The lookup result goes straight into the call. If `findViewById` is now generic and returns some `T extends View`, the compiler has to infer `T` from the call site. I suspect the popup type has more than one `showAtLocation` overload with a non-View first parameter, such as a window token, which would make the inference ambiguous. I should check the popup base class to confirm which overloads it exposes. Either way, the fix is to tell the compiler which type the argument has.

An explicit `(View)` cast on each lookup does that with the smallest footprint. At runtime it does nothing, since the object already is a View, so anchoring, gravity and offsets stay identical. I could instead look the root up once into a field or local variable typed as View and reuse it. That would be tidier, but it would touch the activity's setup as well as the call sites, and these five calls would then read differently from the matching ones in the SPO, BMI and BG manual activities. I would rather apply the same one-token edit everywhere, including the `BGManualActivity.this.findViewById` form. If the root id were ever missing, null would still be passed through as before, so the cast changes nothing there.

Beyond this file, the same cast is needed in every other manual activity that anchors a picker on `R.id.root`. A new shared number-picker popup is also coming in alongside this work, and I need to check that it compiles against the same base class. The test that matters is that the project builds. After that, each picker on this screen should still open at the bottom and report its value back through `setSelectResult`.